The Button Bar now sits inside the editor's desktop and has a close box, but once a user closes it there is no way to get it back short of restarting. The Edit menu should offer a "Button Bar" item (mnemonic B) that brings it back. The x/y monitor should appear at startup, and the output window should open in front of the full-screen editor instead of inside its desktop.

Right now the setup code places plot.xymon just right of the button window, at its bottom edge, but never makes it visible. It also adds the output window ow to the desktop before positioning it near the lower-right corner of the screen. Since ButtonWindow is becoming a closable JInternalFrame in the desktop, closing it leaves nothing in the menus to restore it. The Edit menu, which PlotFrame builds and subclasses extend through _editMenu, is where the restore action belongs, next to the existing select item. Its ActionListener should re-show the button window, and I still need to check how that window is held so the listener can reach it. The scatter button will reuse the desktop's scat instead of building its own.

I am keeping ow as a separate top-level frame, not a desktop child. I drop desktop.add(ow) and call ow.toFront() after the editor's setVisible(true), because the full-screen editor would otherwise cover it. A test should check that the monitor is visible after startup, that the output window is in front of the editor, and that the menu item shows the button bar again after it has been closed.